The splash screen still relies on the old in-app event-bus wrapper and its custom handler annotation. Other screens now subscribe through the shared bus helper and standard EventBus subscription. The splash screen should do the same, so it keeps receiving the teenager-mode event that dismisses its dialog.

CustomSplashActivity imports EventBusHelper from app.bus and marks messageEvent(GameAction) with app.bus.EventHandler, using ThreadMode.MAIN. It runs on the main thread because it dismisses a dialog fragment when OPEN_TEENAGERS_MODE arrives, and that event is posted after a teenager password is saved. TeenagersSetPassWordActivity is moving to bus.EventBusHelper and org.greenrobot.eventbus.Subscribe, and so are the OCR and count screens. Once they move, a handler tagged with the old annotation probably stops being found by the registry that delivers the event, and the splash dialog would never close.

So I swap the two imports and the annotation to match the other screens. The method name, the GameAction parameter, the MAIN thread mode and the key check all stay as they are. I still need to check that the registration calls in this class resolve against bus.EventBusHelper with the same signatures. A test should post a GameAction keyed OPEN_TEENAGERS_MODE and assert that the splash's handler runs on the main thread and dismisses the dialog.